The popular shelf's item content class does not compile. Its `store` field is declared with the wrong type, since the popular shelf screen expects a shelf load state. The class also refers to `AppSettings` without importing it. It passes raw wildcard collections and state into the selection action where typed lists and states are required. The shelf needs to build and render its playlists again.

`PlaylistItemContent` is the lazy item content for the popular shelf. Inside `invoke`, it reads remembered slots in a fixed order and forwards them to `OnboardingScreens.PopularShelfScreen`. That entry point takes a `ShelfLoadState` as its first parameter, but the class holds its `store` as a `DownloadManager`, so the types don't line up. The `playlist` field's type, `AppSettings`, is used without an import from `settings`. The selection action is built by handing `SessionActionFunction` the constructor's wildcard fields as they are. Those are `items`, `entries`, `tracks`, `selections`, `pending` and `sortOrder`, while the function probably wants `List<Track>`, `ArrayList<PlaylistData>`, `LinkedHashMap<String, List<Track>>` and `MutableState<String?>`.

I'll keep the fields loosely typed and cast at the single call site, since the constructor signature is probably shared with whatever creates this content. I'll suppress UNCHECKED_CAST on `invoke` only. The `Composer` slot APIs (`rememberedValue`, `updateRememberedValue`, `shouldExecute`) need an opt-in to `InternalComposeApi`, and I'll add that at file level. The remember order and the `selectionChanged` check stay the same, so skip and recompose behave as before. The casts are unchecked, which means a wrongly typed element would only fail later, when it is used. A test should compose the shelf with a `ShelfLoadState` and confirm that the selection action is rebuilt only when an input's identity changes.